The list adapters, including the run-change stage adapter, get their view-binding helper and null checks from packages with unclear, short names (`b1`, `p2`) instead of the libraries the project actually uses. This makes the code hard to follow and ties it to odd helpers. These adapters should use the real library classes directly, with the same binding behaviour.

Right now `RunChangeStageAdapter.onBindViewHolder` checks `holder` with `ParamChecksKt.checkParameterIsNotNull` and checks `itemView` with `checkNotNullExpressionValue`. It then binds through `b1.ViewBindingUtil.bind(view, ItemRunChangeStageBinding.class)` and sets the duration and rate text. The purpose of `b1` and `p2` is unclear. Their methods match `ViewBindingUtil` from the dylanc viewbinding base library and Kotlin's `kotlin.jvm.internal.Intrinsics` by name and shape. So the cleanest fix is to import those classes and keep every call as it is.

I could instead rename the local helper packages, but that leaves a second copy of library code to maintain. The same swap is needed in the other adapters: `VipAdapter`, `PendulumPilotAdapter`, `RunChangeAdapter`, `RunChangeDetailsAdapter`, `SelectItemAdapter`, `ChordViewPagerAdapter` and `TargetAdapter`. `TargetAdapter` also uses `areEqual`, so I will point that at `Intrinsics` as well.

Two things still need a look. The build config must declare the viewbinding library, and the stdlib version in use must still expose `checkParameterIsNotNull`. A test should confirm that binding an item still fills `tvRunDuration` and `tvRunRate` with the string values of the bean's duration and rate.